When VTCallPresenter dispatches the video-call UI timeout, a listener that unregisters itself from inside its onVideoCallUiTimeOut callback shrinks the list mid-loop. This crashes with an index error or skips other listeners. Every listener registered at dispatch time should be notified once, even if some remove themselves.

Right now onVideoCallUiTimeOut reads mVideoCallUiTimeOutListeners.size() once, before the loop, and then calls get(index) on the live list. If a listener removes itself during its callback, the list gets shorter but the loop bound stays the same. The last iterations then go past the end and throw. Even without a crash, the entries after the removed one shift down one slot, so the next listener is skipped.

My fix is to copy the listeners into a new ArrayList at the start of the dispatch and iterate over that copy. The copy's size stays fixed, and removals only touch the original list. I could instead iterate backwards or switch the field to a copy-on-write list, but that changes the call order or the field's type and its other callers, which need checking. The local snapshot is the smallest change. One consequence is that a listener removed by another listener during the same dispatch still gets called this round. The file needs java.util.List and ArrayList imports if they are not there already. A test should register several listeners, have the first remove itself during its callback, and check that there is no exception and that every listener is called once.